The SDK setup in MelOnHelper names its SDKConfiguration.Builder local `b`. This single-letter name is easy to miss when reading the timeout branches and the executor wiring further down the method. I want the local given a descriptive name so the configuration code reads clearly, with no change to how the SDK is configured or initialized.

The method builds an SDKConfiguration.Builder from the context and a set of URLs. Some of those URLs are read from sessionManager with defaults. It then sets timeouts: 5000 ms for connect, response and overall when shortTime is set, otherwise LONG_TIMEOUT, SHORT_TIMEOUT and TIMEOUT. After that it attaches a ThreadPoolExecutor of 20 threads with core-thread timeout enabled, builds the config and passes it to MelOnSDK.getInstance().init with withLocation. The builder lives in a local called `b` across all of these steps, so its role only shows by scrolling back to the declaration.

I'll rename it to `builder` at its declaration and at each use: both timeout branches, the threadExecutor call and the build call. It is a method-local, so nothing outside the method depends on the name. I'll check that no other local or field in the method is already called `builder`, because that would cause a clash or shadowing. The calls and their arguments stay exactly as they are, so behaviour is unchanged. A new test isn't needed; what matters is that the code compiles and existing initialization paths still run.